The home screen can crash with a NullPointerException when the loading overlay is updated for the selected tab before that tab's fragment exists. This can happen early in startup or after the activity is recreated, when homeTab, messageTab or contactTab may still be null. The overlay logic should tolerate a missing tab and hide the overlay instead of crashing, so the app stays usable.

In HomeMainActivity, the switch on the selected tab reads fields straight off the tab fragments. For case 0 it checks homeTab's pending flags (limoBookingPending, planCountPending and the rest), for case 1 it reads messageTab.isLoading, and for case 2 it reads contactTab.isLoading. None of these references is guarded. If the overlay update runs before the fragment for the current position is created, or after recreation before it is reattached, the field is probably still null and the dereference throws. I don't know every path that assigns these fields, so that still needs a look.

The least invasive fix is a null check inside each condition, not an early return from the whole method. For message and contact, a null tab is treated the same as "not loading", so the overlay is hidden and the rest of the case, such as setToolbarKey, still runs. For home, a null homeTab makes the pending check false, so control goes to the existing else path. The isHomeLoading behaviour for a present homeTab stays the same. A test should call this update with each tab null and confirm there is no crash and that the overlay is hidden.